Some local names in the client list fragment are misleading. The intent that opens the city selection screen is named as if it were about coins. The sort comparators use opaque parameter names that hide which client comes first. The image-loaded callback calls its string argument a "title" when it is checked against the icon's tag. I want names that say what each thing is, so the code is easier to review. Behaviour must stay exactly the same.

In the click handler, the `R.id.id_btn_select_city` case builds an intent to `SetCityActivity` but stores it in `coinIntent`. That name looks like a leftover from another screen and makes a reader doubt the target. The two comparators take `arg0` and `arg1`. The "nearest first" one subtracts the second distance from the first. The "most" one returns `arg1.getCount() - arg0.getCount()` for a descending order. With generic names, the direction is only clear from the comments. In the portrait loader, the `NetPicLoader.ImageCallback` string parameter is called `title`. The code compares it to `icon.getTag()` to drop a late bitmap when the row has been rebound to another portrait. So it is probably the image URL the tag was set to, though I still need to check in `NetPicLoader` what it actually passes there.

I will rename to `cityIntent`, to `lhs`/`rhs` as the usual comparator pair, and to `imageUrl`. I keep the anonymous classes and every expression as they are. Switching to lambdas or comparator helpers would be a wider change, and it depends on the project's Java level. The distance comparator's int cast, which its comment warns about, is a separate issue that I leave out of this rename. The names are local, so nothing else in the project needs to change. A test, or a quick manual check, should confirm that both sort orders and the dropping of stale bitmaps behave as before.